The back-key test in MainTabsTest installs its own security manager to catch System.exit, since Robolectric runs in the test JVM and an exit would end it. Now a startup test needs the same trick, to check that a refused permission closes the app with status 0. Tests should get a shared, tidy way to learn an action's exit status.

Right now the exit trap lives inline in MainTabsTest. It saves the previous SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then wraps the assertions in a try/fail/catch and restores the previous manager in a finally. Copying that into StartupTest for the refused-permission case would duplicate the save and restore logic. So I am moving it into AppRun as a static exitStatus(Runnable) that returns the status as an Integer, or null when the action does not exit. The exception message becomes just the number, so Integer.valueOf can parse it. The finally block still restores the previous manager.

One catch is that any other SecurityException thrown by the action would also be parsed as a status and fail with a NumberFormatException. I can accept that in test code. MainTabsTest can drop its Permission and fail imports and keep only the final back press inside the helper. The startup test should assert a status of 0, that the activity is finishing, and that no events were sent.